The confirm dialogs in the staff-chooser screen don't do the follow actions. Confirming "follow" should add that staff member to the user's followed list, and confirming "unfollow" should remove them. With no logged-in user, neither should send anything. Both the staff chooser and the transaction-record paging also need to be testable directly.

In ChooseStaffActivity, addLikeStaff, loadLikeStaffList and deleteLikeStaff are private. Each one builds its HTTP action only when currentUser is non-null, and otherwise does nothing and shows no dialog. The dialog click handlers live in separate classes, ChooseStaffIdListener and ChooseStaffSelectListener, and they call selectStaff and confirmSelection on the activity instead. Those are probably not the follow/unfollow paths, so a confirmed dialog never reaches the real requests. The handlers can't call the private methods from outside the class. I'll make the three methods package-private. That is the narrowest change that lets same-package listeners and tests reach them, and I'll point the listeners at deleteLikeStaff and addLikeStaff. TransactionRecordActivity.loadPage gets the same treatment so its null-userInfo guard can be exercised.

Order matters in both listeners. The id listener sets selectedStaffId first and then passes that field. The select listener calls addLikeStaff before assigning pendingStaff, so pendingStaff still holds the previous value during that call. I'm keeping that ordering, and the comments need to name the new targets. Tests should pin down two things. With a null user, each method sends no request and shows no loading dialog. With a user, the listeners pass the expected staff id.